When a user taps "grant" on the antivirus consent dialog without first ticking the agreement box, nothing tells them why nothing happened. The dialog should stay open, consent should not be recorded, and a hint should appear explaining that agreement is required.

This test class already drives screens through Robolectric, and AntivirusActivity shows a consent dialog when prefs.hasOpenAntivirus is false. I need a test that pins down what happens when the grant button, tv_grant, is pressed while the agreement tick is still unset. The dialog holds a hint view, textView16, which should start hidden. After the tap and idle(), the dialog must still be showing and prefs.hasOpenAntivirus must stay false. The hint must then be visible and show the av_agree_needed string. I compare against app.getString rather than a literal, so the check holds across locales.

I check the hint with isShown rather than only its visibility flag, because it reflects what the user actually sees in the live dialog. The grant click handler in the activity probably needs to check the tick state and reveal the hint instead of silently ignoring the tap. That still needs a look, and so does whether av_agree_needed already exists in the resources.